The ride estimate screen no longer fits the rest of the app. The ride, booking, favorites, session and history managers, the route and job types and some config flags have been reworked and renamed in other screens, such as the hail confirm screen. This screen still calls the old names, so it is out of step and will not build. It needs to work against the current APIs with no change in what the user sees: the same price and arrival text, the same bookable, call and payment checks, and the same booking payload.

This screen reads almost everything through app-level managers. The route builder supplies pickup and destination addresses and is observed as a listener. The ride manager's query supplies the options and the server time. Each option exposes `operator`, `price` and `processor`. The favorites manager gives the payment button text, the selection and the method count. The history manager answers card questions. Those managers and data types have been reworked. The hail confirm screen already uses the new vocabulary, for example `isLoggedIn`, `getMethodTotal`, `verificationRequired`, `getProfile().phoneStatus` and `RouteObserver`. This screen still uses the old names, so the job is to move it to the same vocabulary.

The approach is a faithful rename, not a redesign. The route builder becomes the navigator: `getFromAddress` and `getToAddress`, and `addListener`/`removeListener` in both `initView` and `onDestroy` so registration stays symmetric. Stops use `hasNode` and `describeNode` in place of `hasPlace` and `getPlace().getText()`. The newline-to-", " replacement stays as it is. Routes use `from`, `to`, `fromText`, `toText` and `routePoints`, and the destination check moves to `isSet()`. Options expose `provider`, `fare` and `discount`. The arrival estimate becomes `slot.ewhen` minus `getState().getTimestamp()`. Job extras and account fields take their new names: `tags`, `info`, `vtype`, `reference`, `project`, `costCode`, `payw` and `tcat`. Some mappings look odd. Passengers goes into `bookingRequest.mode`, bags into `bookingRequest.index`, the card processor into `discount`, and the fixed-price flag into `fare.type`. These are unclear names, but they are probably where the reworked types keep those values. I should confirm each field against its type before relying on it, because a wrong pairing would still compile and quietly send wrong data.

The call path changes as well. `logCall` becomes `sendFareRequest`. Whether to dial now depends on `debugSettings.isLiveCall()` rather than `callSettings.isEnabled()`, and it is still called with the same stops, ride, option and vehicle type. The card payload's notify value now comes from `GcmRegistrar.toJson()`. I need to check that this still produces what the server expects for "notify".

One change goes beyond naming. In `onOfferAccepted` the old code called `clearSelection()` and then `refresh()`. I plan to drop `refresh()`, probably because the reworked favorites manager has no such step or `clearSelection` now covers it. I need to check that the payment button text is still recomputed afterwards. If it is not, the pre-book button could stay disabled after a failed booking.

The edge cases to keep exactly as they are:
- The button is disabled only when the label equals the no-payment-methods string exactly.
- A fixed fare drops the "~" but keeps the leading space.
- Minutes truncate toward zero.
- Bookable requires a district and a processor above 0, and is always false when `hasBooking` is off.
- A district of 0 only logs and calls.
- Unverified users get no response.
- A flight number of two characters or fewer shows a toast.
- BILL uses 0x0A and other account methods use 0.
- A missing destination clears the route points before submission.

Tests should cover those same points:
- The button-enabled check with the exact string.
- The price text for both fixed and estimated fares, and its hiding when the fare is null or `hidePriceBeforeBooking` is set.
- Arrival minutes for 150000, -30000 and -90000 ms.
- The payload fields for passengers, bags, extras and payment type.
- The card payload fields.
- Listener registration and removal against the navigator.